MathBar stores its "e" child as a TypefaceSerif, which is a font-typeface class and not a math argument. The bar's base element therefore has the wrong type in the object model and in the public getter. MathBar should expose its base element with the proper math element type.

Today MathBar keeps its base argument in a field typed TypefaceSerif. The reader constructor fills that field when it meets the child with name index 1, and the comment there says this happens only when an e child is present. The default constructor always creates an empty TypefaceSerif so that writeElement has something to write, and getElement returns that type. TypefaceSerif is a font typeface. It is not a math element container, so anyone who calls getElement gets the wrong shape of object. The cause is a wrong type choice: the element's structure is fine. I plan to switch the field, both constructors and the getter to AccentElement, which probably models the shared "e" argument that accent, bar and similar math elements hold.

Renaming or wrapping TypefaceSerif is out, because other code probably uses it for real typeface data. Callers of getElement need to be checked, and writeElement needs to be checked that it still writes the child correctly. A test should read a bar with an e child and without one, and confirm round-trip output.